The public title arrays for the "Things To Do" and "Services" categories in the shared utilities class are misspelled as THINGS_TITLS and SERVICE_TITLS. Anyone adding a category or wiring up a new screen has to remember the typo. The name also makes these arrays harder to find next to their correctly spelled siblings, the URL and LABELS arrays. Please rename these two arrays to the correct spelling, THINGS_TITLES and SERVICE_TITLES, everywhere they are used. The contents, order and runtime behaviour of the landing pages must not change.

Each category in the utilities class is a set of parallel arrays. There is an icon array, a table-name array (THINGS_URL, SERVICE_URL), a titles array and a labels array, all of the same length and matched by index. For Things To Do and Services the titles arrays are named THINGS_TITLS and SERVICE_TITLS. The Javadoc above them repeats that spelling. The Index activity passes them as the "title" extra when it launches the landing list. The landing page test collects them into its titles matrix.

The problem is only the misspelled identifiers. Nothing about the data is wrong, so the fix is a plain rename. I considered keeping the old names as aliases that point at the same arrays, which would be gentler on callers. But these are mutable public static fields in an app module, not a library. Two names for one parallel array would make the "change all four together" rule in the comments harder to follow. Every caller lives in the project, so updating them directly is cleaner. The array contents stay exactly as they are: the same entries in the same order, including the "Dry Cleaners" title for the laundry table.

Several things have to move with the rename. The two field declarations change. The two doc comments that list the parallel arrays by name need the new spelling too, or they will point readers at names that no longer exist. In Index, the Things To Do and Services branches must pass the renamed arrays. The intent extra key stays "title", so the receiving activity needs no change. The test's titles matrix must reference the new names. I'll also search the project for any other reference to the old names, since a missed one would stop the build rather than fail quietly. I'm keeping the scope to these two categories. The Shopping and Shipping arrays (SHOPING_TITLS, SHIPING_TITLS and related names) have their own spelling issues, but renaming them touches different call sites and is better handled as a separate change.

For verification, compiling the project is the main guard, because any leftover reference to the old names will fail to resolve. The existing landing page test already clicks each tile and checks titles by index against these arrays. Once it points at the renamed fields, it should still pass unchanged, which confirms the rename changed no visible behaviour.